The test-stint submission lambda for race flow does not build. Its constructors assign fields before calling the superclass constructor, and its second, layout-stacking use depends on layout and compose helper types that are not part of this build. Its form argument is typed against a form class we don't use; submissions actually go through Ktor's form parameters. I want the test-stint form filling to compile and run against Ktor, with the tyre choice sent as the tyre's index and every other field sent as today. The layout use can leave this build.

Right now `FormBuilder` has two personalities selected by `kind`. Kind 0 casts its argument to `form.FormData` and puts the post token, setup values, tyres, fuel, stint length and a mapped research priority index into it. Kind 1 casts to `LayoutScope` and places up to two `Placeable`s at x 0, reusing `fuel` and `stintLength` as y offsets and `priority` as the second placeable. Both constructors write their fields first and only then call `super(1)`, which javac rejects.

Several things block the build. The first is that constructor ordering. Another is the dependency on `form.FormData`: the real receiver of a `submitForm` block is Ktor's `ParametersBuilder`, so the cast and the `$this$submitForm` parameter should use that type. The third is the layout path, which drags in `app.layout.LayoutScope` and `Placeable`, plus `compose.ComposeHelpersKt`, which is only used to turn the tyre enum into a number.

I could try to bring the layout types into the build. But the layout lambda has nothing to do with form submission. It only shares this class because the fields were reused with different meanings. Dropping the kind 1 constructor and its branch keeps this class focused on the form. The neighbouring lambda classes are getting the same treatment, with their out-of-build kinds removed. For the tyres, `setupWithTyres.tyres.ordinal()` gives the index directly. I believe `columnSpan` probably returned that same ordinal, but it is worth confirming the server expects a zero-based index. The token literal, the field names and the priority mapping stay exactly as they are.

For edge cases: once only the kind 0 constructor exists, `kind` is always 0, so the default branch becomes unreachable. Rather than silently returning `Unit`, I'll make it throw an `IllegalStateException` naming the kind, so any future misuse fails loudly. The research priority switch still covers the nine ordinals, and its existing fallback stays untouched. Moving `super(1)` to the top doesn't change behaviour, because the field assignments don't depend on anything the superclass sets up.

Other code needs a look too. Any caller that builds a `FormBuilder` with two placeables will no longer compile, and needs to use whatever layout lambda replaces it. `FormFields.put` must have overloads that accept a `ParametersBuilder` with both `String` and `int` values. I also need to check how `Setup` fields and the tyres enum are exposed.

A test should invoke the kind 0 builder on a fresh `ParametersBuilder` and check the results. It should confirm that `manPostToken` is "945367", that each setup field, `Fuel` and `slStintLength` carry the constructor values, and that `Tyres` equals the enum's ordinal. It should also check that `slResearchPriority` matches the expected index for each `ResearchPriority` value.